After a drawing is saved, it does not reliably appear in My Creations. The activity asks the media store to refresh the wrong location, a path glued straight onto the storage root with no separator, rather than the app's picture folder. It should refresh the folder where the pictures are actually saved.

On every resume, the My Creations activity sends a MEDIA_MOUNTED broadcast so the media store picks up new images. If that broadcast throws, it falls back to a MEDIA_SCANNER_SCAN_FILE intent. Both build the target by concatenating Environment.getExternalStorageDirectory() with the app_name string. With no separator between them, the result is a sibling path such as ".../0AppName" instead of a folder inside external storage. The scan therefore points nowhere useful. Both spots have the same mistake, so both need fixing. Fixing only the broadcast would leave the fallback broken on devices that reject it.

I'll put File.separator between the root and the name in both places. That is the smallest change that keeps the existing string form, which the Uri.parse("file://" + …) call relies on. Rewriting to new File(dir, name) with Uri.fromFile would be cleaner, but it would touch more than the bug. The save path elsewhere probably builds the same folder, and it needs a look so the two agree. A test should check that a failed write is not reported as saved: the "Image not saved" toast appears, no activity starts, and the drawing does not finish.